The set-meal search screen still calls the old set-meal methods on the API service: the usable and general list queries, the times-card item lookup and the set-meal item lookup. The API service is moving to times-card naming, and the main set-meal screen is being updated the same way. The search screen needs the same update so that it keeps building and keeps requesting the same data, with paging, keyword, member and vehicle handling unchanged.

Today `reloadData` in this search activity picks between two list calls. When `fromType == 3` (using a set meal) it calls `getUsableSetMealList`. Otherwise it calls `getSetMealList`. Both get `currentPage.offset`, `currentPage.limit`, the text typed in `searchEdit`, `memberId`, `vehicleId` and the shared handler `h`. `loadTimesCardItems` calls `getTimesCardItems` with the member, `timesCardId` and `timesCardReceiptId`, and `loadItems` calls `getSetMealItems` with `item.id`. The API service is moving to times-card names, and `SetMealActivity` is switching to `queryBookTimescard`, `queryTimescard` and `getTimescardDetails`, so this screen has to switch too.

I am keeping this to a rename at each call site: the same arguments in the same order and the same listeners. The usable-list branch goes to `queryBookTimescard` and the general branch to `queryTimescard`. Both item lookups go to `getTimescardDetails`. That name then covers two forms, a four-argument one taking member, card id, receipt id and a `DecoratorResponseListener`, and a two-argument one taking an id and a `BaseResponseListener<RE.Decorator<RE.SetMealItemList>>`. Java picks between them by argument count, so it is not ambiguous. Still, I need to confirm that the service really declares both overloads with these parameter types, and check the remaining callers, since other files are changing as well.

The one real difference from the main screen is that the search screen passes the keyword, where `SetMealActivity` passes null. A test should pin down that the `fromType == 3` branch calls the booking query and any other value calls the general query. It should also check that the typed keyword, offset, limit, member and vehicle reach the new methods unchanged, and that each item loader lands on the correct `getTimescardDetails` overload.